The camel-boarding check in Level tests the raw input value 2 and its comment says "key bit 2". Neither makes clear that this is the up key. The code should state the intended key by name, so readers know that holding up while touching the camel boards it, with the behaviour unchanged.

In Level's update, the monkey boards the camel when GameLoop.monkey.collidesWith(camel, true) is true and (input & 2) is non-zero. Then finished is set to true and update never clears it again. The literal 2 is GameCanvas.UP_PRESSED, so this already means "up held while touching". A reader has to know the MIDP key-state bit values to see that, and the comment just repeats "bit 2". I'll import GameCanvas and test against UP_PRESSED. Since the constant's value is 2, behaviour stays exactly the same. I'll reword the comments to say "up" and keep the note that only constructing a new Level clears finished.

The same magic numbers probably appear in the sprite input handling and the transform calls elsewhere in the project. Those should move to the named constants in the same pass so the codebase reads consistently. A test should pin that boarding still happens only with up held while colliding, and that other keys don't trigger it.